ProfileFormBinding still calls ViewDataBinding's internal helper t0 to map its bindings, and it writes the included toolbar's mContainingBinding field directly. The binding should go through ViewDataBinding's normal public API instead, so it stays usable and readable as the binding library changes.

Today the public constructor builds the bindings array with ViewDataBinding.t0(view, 9, INCLUDES, null). The private constructor then links the included toolbar by setting toolbarView.mContainingBinding = this whenever toolbarView is non-null. Both of these rely on internals of ViewDataBinding rather than its supported surface. ToolbarLayoutBinding is moving in the same direction: its t0 call is becoming mapBindings(null, v, 4, INCLUDES, viewsWithIds). So I'll use the matching form here, mapBindings(null, view, 9, INCLUDES, null), keeping the same count of 9 and passing null for viewsWithIds as before.

For the include, setContainedBinding(toolbarView) is the documented way to tie a child binding to its parent. It probably does more than the bare field assignment did, so I want the same effect the library expects. I'll keep the null check around it.

A test should inflate the profile form and check that toolbarView is present and linked to this binding. It should also check that itemList and the click listeners still bind, with actionButton using id 2.